The network client class in app.network.api.client is called AccountTypeDialog, but it is not a dialog. Callers work around this by importing it under aliases such as ApiClient, RegionApi or ApiManager. Its name should say what it is, with one consistent name everywhere it is used.

In DateFilterFragment, the statistics request runs on Dispatchers.IO through AccountTypeDialog(1).service.statistics(params). The name suggests a UI dialog, yet the class extends BaseApi and builds a service. Elsewhere there is a real dialog in app.settings.privacy.state and another in com.daltavo.book.label with the same simple name. Because of that clash, files import this class under different aliases, so call sites read inconsistently and are easy to misread.

Adding yet another alias would not fix the class itself, so I rename it to ApiClient where it is declared. I then update every importer, here and in the other activities, fragments, listeners and the BillExportTest helper, and drop the aliases. Behavior stays the same: the host type of 1, the statistics call and the handling of the 200 response are unchanged. Files that import both this class and one of the real dialogs no longer collide. A full build and the existing tests, such as BillExportTest's createAccountBooks check, should confirm that nothing still refers to the old name.